The sign-up job tests stop short of two things users depend on. After completing the profile, nothing checks that reopening the main screen no longer sends the user back to the complete-profile information screen. The phone sign-up test only types a bare number into the default country code, so picking a country in the country-code picker is never exercised. Extend the tests so that a completed profile is not asked for again on the next launch, and so that choosing Germany in the picker makes the verification number go out with +49.

The profile-completion test in SignJobsTest clicks the next button three times on the complete-profile screen and then waits until that activity is finishing. It stops there. The real promise to the user is that a finished profile stays finished: on the next start, MainActivity should not launch CompleteProfileInformationActivity. A redirect loop could come back without this test noticing.

To cover that, I first clear the started activities left on the first main activity's shadow, so earlier launches cannot leak into the check. Then I launch MainActivity again. The decision to redirect probably depends on the user profile that MainActivityViewModel loads from the backend, so I get the model through ViewModelProvider with the activity's viewModelFactory and wait until userProfile holds a Resource.Success. Only then do I drain nextStartedActivity with generateSequence and assert that none of the started intents names CompleteProfileInformationActivity. Checking right after launch would be too early, because the redirect could still be waiting on the profile and the assertion would pass for the wrong reason.

In the phone test, the number goes straight into phone_number_et today, built as a "6" plus eight digits. That relies on whatever country code is preselected. I want it to go through the picker: click country_code_overlay, expect CountryCodePickerActivity as the next activity, and wait until the CountryDialCodeAdapter's currentItems is not empty, since the list likely fills asynchronously. I find Germany by countryName instead of a fixed index so a change in list order cannot break the test. The row may be off screen, so I scroll to it and wait until a view holder exists for that position before tapping its itemView. Robolectric does not return activity results by itself, so I pass the picker's result code and intent back to the phone activity with receiveResult.

The number then has to be plausible for Germany. I switch to a "15" mobile prefix plus the same eight random digits taken from nanoTime, so parallel or repeated runs do not reuse a number. After next_bt and the wait for pager page 1, I assert that PhoneAuthProvider.getLastSentPhoneNumber() starts with "+49". That assertion ties the picked country to what actually went out for verification, which is the point of the flow. The rest of the code entry, including the handling of the code that is rejected, stays as it is.

Some helpers and imports are needed: tap from TestSession, RecyclerView, CountryDialCodeAdapter, CountryCodePickerActivity, MainActivityViewModel and Resource. I also need to confirm that PhoneAuthProvider in the test setup records the last sent number, and that the adapter exposes currentItems with countryName. If getLastSentPhoneNumber does not exist there yet, it has to be added next to getLastSentCode.

The edge cases I care about are an empty country list, which the wait covers, a lookup that fails and returns index -1, which the wait for Germany's row would then expose, and stale started activities from the first MainActivity, which the clear handles. The tests should pin down two things: a completed profile is never asked for again once the backend profile has loaded, and the country chosen in the picker sets the dial prefix of the number sent for verification.